The "more filters" dialog for new-car listings stops compiling now that its filter grid control exposes its data and current selection through explicit getter and setter functions, not Kotlin properties. The dialog needs to use that accessor style so it builds again. Filtering must keep working exactly as before: multi-select toggling, single-select replacement, and clearing everything with the "0" item.

NewCarMoreDialog reads and writes the grid control's state with property syntax: `filterGridCtrl.data = it` when building rows, `ctrl.data` and `ctrl.selectedItem` in the item-click handler, and `ctrl.selectedItem = null` or `= item` when updating. These accessors are probably becoming plain Kotlin functions on NewCarFilterGridCtrl. Kotlin does not turn its own get/set functions into properties, so every one of these call sites breaks. I could put `var` properties back on the control. But CarListBodyView and the adapters behind it and SeriesPhotoListView are moving to explicit get/set functions in the same sweep, so I keep to that style and switch the call sites to `setData`, `getData`, `getSelectedItem` and `setSelectedItem`.

The logic must not shift. The `data1 != null` guard stays because the getter can still return null. `setSelectedItem(null)` has to accept a nullable argument for the "0" reset path. The multi-select check and `unSelectAll(position)` stay as they are. Other callers of these members on the control still need a look. A test should pin three things: tapping "0" empties `selectedItems` and clears the control's selection; a single choice replaces an earlier pick with the same itemtype; a multi-select item toggles on and off.